Resource cleanup is routed through a project-local ResourceUtils helper (closeFinally, closeResource) instead of the standard Kotlin close-with-cause routines. Cleanup should use the library behavior directly, so closing with a pending exception stays consistent and the custom helper is no longer needed at these call sites.

Right now StreamTitleFetcher wraps its stream and its response in try/catch blocks. On a Throwable it calls ResourceUtils.closeFinally with the resource and the pending exception, then rethrows. On success it closes normally. MediaStoreQuery does the same with cursors. StorageBlockContinuation uses ResourceUtils.closeResource for a statement, including a null-cause call on the normal path. These are hand-rolled equivalents of Kotlin's kotlin.io.CloseableKt.closeFinally and kotlin.jdk7.AutoCloseableKt.closeFinally. I'd rather rely on the stdlib versions than keep a parallel implementation whose suppression semantics could drift.

So I'm importing CloseableKt here and swapping both calls. The control flow stays the same: the rethrow and the explicit close() on success are untouched. The statement case probably needs AutoCloseableKt because it isn't necessarily a Closeable. Other callers of ResourceUtils still need a look before the helper can go. Tests should check that a failing read closes the stream and the response, keeps the original exception, and that a close failure ends up suppressed rather than replacing it.